When the contact dialog finishes its dashboard request, it shows its toast, but the dashboard behind it probably never refreshes. The birthday wish dialog has the same gap. Every dialog that updates dashboard data should trigger the same dashboard refresh, so the screen shows current data without a manual reload.

Right now, once the dashboard callback fires, `ContactDialog` shows the message through `AppUtils2.showToast(activity, …)`. It then posts a `DashboardEvent` through `c_2.b().a(...)`, which appears to be the event bus. `BirthdayWishDialog` posts a different type, `DashboardRefreshEvent`, through `EventBus.getDefault()`. Bus subscribers match on the event class or one of its supertypes, and the dashboard probably listens for one type, `ModelB` from `app.util`. So these posts likely reach no one, and nothing refreshes.

I could add subscribers for each stray type. It is cleaner to have every poster send the single type the dashboard already handles. So I'll post `ModelB` in both dialogs and swap the imports. In `BirthdayWishDialog`, the NewWishActivity caller still gets its extra `WishListRefreshEvent`. The contact callback still touches only the activity, because the dialog is usually dismissed by then. Other places that post `DashboardEvent` or `DashboardRefreshEvent` still need a look. A test should check that this callback posts a `ModelB` and that the dashboard reloads when it arrives.